In MatLibTDetailActivity, the `showFragment` method takes a parameter with the uninformative name `str`, even though it is the fragment tag. The value is used both to look up a fragment and to tag a newly added one. The parameter should have a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now `showFragment` takes a String called `str`. It returns early if the string is empty. It looks up an existing fragment with `findFragmentByTag`. If none is found, it creates `MaterialSpecialSearchHistoryFragment` for "TAG_01" or `MaterialSpecialSearchResultFragment` for "TAG_02", and adds it to `R.id.layout_container` under that same string using `commitAllowingStateLoss`. The Javadoc already talks about "a tag", but the parameter name hides that. The five uses of it in the body are all about the tag.

I'll rename the parameter to `tag` and update every use inside the method. It is a local rename only. The method is private, so callers pass values by position and need no edits. The rest of the method after the add, the hide-all and the show, probably doesn't refer to the parameter, but I'll check that before finishing so nothing still says `str`. No behaviour changes, so existing tests for showing fragments by tag, including the unknown-tag case that adds nothing, should pass as they are.